In IssueView, the local holding the drawable built from the scaled-to-fit bitmap is named `bmd`, and that name does not say which image it wraps. It should carry a name that shows it is the fitted version, so the image-sizing code is easier to follow and maintain. Nothing about runtime behaviour should change.

Right now this block builds a Matrix scaled by scaleX on both axes and creates fitBmp from b with it. It wraps the result in a BitmapDrawable called bmd, sets that on image, and then sizes the RelativeLayout params to fitWidth and fitHeight. The names fitBmp, fitWidth and fitHeight all mark the fitted result, and bmd is the only one in the group that doesn't. A reader has to trace it back to see which bitmap it holds. I'll rename it to fitDrawable so it matches the others.

It's a pure rename of a final local. The only use after the declaration is the image.setImageDrawable call, so that call changes with it, and nothing outside the block can see the variable. The constructor, the scaling and the layout sizing all stay as they are. I'm not touching the deprecated BitmapDrawable(Bitmap) constructor here, since that would be a behaviour change. No new test is needed. Existing behaviour around image fitting should simply keep passing.